When the application shuts down or its Spring context closes, MsgProvider leaves its work running. The message sender keeps looping on the shared executor, and the publish-service threads it started keep going, because nothing ever stops them. A restarted context or a test can then end up with stale workers still draining queues next to new ones. When the bean is destroyed, its sender and publish threads should stop. The shared executor should stay usable so that a later provider can still run its sender there.

Today init() hands a new MsgSender to the shared EXECUTOR with execute(), which keeps no handle to it. It then creates PUBLISH_SERVICE_NUMBER publish-service threads from threadFactory and starts them without keeping references either. The sender's loop catches Exception, logs it and continues. So even if its thread were interrupted, an InterruptedException from the blocking queue wait would probably be logged as an ordinary error and the loop would carry on. Nothing here can stop these workers at bean destruction.

I want a @PreDestroy hook that stops only what this provider started. Shutting down EXECUTOR would be simpler, but it is shared, and killing it would break the next provider that submits to it. So I'll use submit() instead of execute(), keep the Future, and call cancel(true) on it. That interrupts just this sender's run. For the publish threads I'll keep each Thread in a list as it is created and interrupt them all. The sender loop also needs its own catch for InterruptedException ahead of the generic Exception catch, so that it returns instead of logging and looping forever. Whether each IPublishService run loop exits on interrupt still needs a look. If one swallows the interrupt the same way, it will need the same treatment.

An edge case: destroy() assumes init() ran and msgSender is set. If init fails partway, msgSender may be null, or the thread list may be partial. The same pattern has to go into the sibling MsgProvider classes and into the handlers that start their own worker threads. A test should start a provider, call destroy(), and then check three things: the Future is cancelled, every recorded publish thread ends within a short join, and EXECUTOR still accepts new work.